In a job instance's properties sheet, if I change a predecessor and press OK while the same sheet also holds a successor the plan does not have, the commit fails and shows an error, as it should. But after I fix the successor and press OK again, the changed predecessor never reaches the engine: the job still depends on the old one. A corrected retry should send every edit the failed attempt did not.

In `commitSettings`, a kept predecessor row is re-sent, removed as its `ivSent` and added again, only while it is not resolved. Resolving the added rows, probably inside `dependencies(engine, addedDeps)`, happens before `RemoveAndAddJobInstanceDependencies` runs. So when the engine rejects the call, here over successor 999, the edited row is already resolved. The retry treats it as unchanged and never sends it. I could reset the resolved state on failure, but it is unclear what else reads that state. Instead I will remember the rows a failed commit resolved but did not send, and treat them as changed on the next try. On success I clear that record. I also store the dependency actually sent back into each row's `ivSent`, so a later edit removes the right one.

The successor side has a matching gap. A kept successor row with an empty status counts as changed on every commit, so a retry would remove and re-add successors that went through before. I will record, per row by identity, the successor sent and the names it was found by. A row is then only re-sent when its names differ from what went out. The test loads PAYROLL.2612181200.030, points its first predecessor at 010, and adds successor 999. It checks that the commit throws `IllegalStateException`, with a timer closing the error dialog. Then it restores the successors and commits again, and asserts that the engine now lists exactly PAYROLL.2612181200.010. Finally it restores the original dependencies.